The home slot list adapter still uses its own slot-specific view holder and an outdated name for the availability check-mark view. It should use the project's shared generic view holder and the current binding field, so the adapter stays consistent with the others and keeps compiling.

Right now HomeSlotListAdapter creates a SlotViewHolder around a SelectionItemBinding in onCreateViewHolder and casts to it in onBindViewHolder. It then reads binding.checkMarkImage as the slot-available indicator. That holder probably exists only to carry the binding. The other changes in the project probably move adapters onto a shared SimpleViewHolder2 and rename the binding's check-mark field to checkMark. Keeping a private holder type here would be duplication, and the old field name would stop resolving once the binding changes.

So I construct and cast to SimpleViewHolder2 instead, and read binding.checkMark. I still need to confirm that SimpleViewHolder2 exposes the binding with the right type, so that holder.binding keeps working without an extra cast. The logic stays the same: a slot counts as expired when current >= target, and the row is enabled only while the slot is unexpired and has at least one slot left. A test should pin down that a row is disabled at exactly the expiry time, and that the check-mark view still reflects availability.